When the phone is rotated, or the activity is otherwise recreated, the withdraw screen's tab row jumps back to the first tab. The recharge records screen also drops back to its starting tab. A user who was looking at wagering details or USDT records loses their place. The selected tab should survive recreation.

In WithdrawTabsScreen the selected tab lives in `remember { mutableIntStateOf(0) }`. Plain remember only lasts while the composition lives. When the activity is recreated the composition is rebuilt, so `tab` starts again at 0 ("Withdrawal"). RechargeRecordsScreen has the same problem: its `tab` is seeded from `modeIndex` with remember, so it falls back to the mode index after recreation. The fix is to hold both tab states with rememberSaveable, which stores an Int-backed state in the saved instance state bundle. Hoisting the tab into a ViewModel would also work, but these are small UI selections, and rememberSaveable keeps them local. The other `type` state in the recharge screen can stay on remember, probably because the LaunchedEffect keyed on `tab.value` sets it again.

Tests should recreate the activity through the Robolectric controller. After recreation, the withdraw test should show the wagering page still displaying " 100.00". The recharge test should show the USDT amount present and "16.00" absent. The recharge test first signs in so a stored profile survives recreation.